On the deposit details screen, principal and maturity amounts appear as rounded whole numbers with a trailing separator, such as "450,000.". Interest amounts below one lose their leading zero. Amounts should show two decimals and a leading zero, so users read money consistently and correctly.

Today DepositDetailsHandler formats the principal (DEPOSITAMOUNT) and the maturity amount (MATURITYAMOUNT) with the pattern "#,##,###.". That rounds half-even to a whole number, so cents are dropped and the decimal separator is always printed, which gives strings like "492,750.". The interest amount uses "#,###,###.00". It has two fixed decimals but no required integer digit, so 0.5 shows as ".50". I'll switch principal and maturity to "#,##,##0.00" and interest to "#,###,##0.00". DecimalFormat applies only the last grouping interval, so grouping stays in threes. Rounding stays half-even, and the separator still comes from the default locale. I'll also update the comments, which describe the old output.

The deposits test has to follow. Its expected table values change from "450,000." and "492,750." to "450,000.00" and "492,750.00", and likewise for the second deposit's "50,000.00" and "130,000.00". The interest strings "42,750.00" and "10,000.00" don't change. A sub-one interest value would be the case that shows the new leading zero, and it's probably worth covering too.